When a correction run in the correction settings screen ends, the ZView service that was paused for it should come back on. The restart logic is currently written out twice, once for a finished run and once for a failed run. It should be kept in a single place, so that both outcomes stay in step and neither can be forgotten when the code is edited later.

Right now, the result handling in CorrectionSettingActivity has two branches. In the done branch, after the start button is shown again, it checks isCalibrating; if that is set, it clears AppState.userStopped and calls ZViewService.start2(this). The failed branch (isDone = false) does the same check and the same two calls, and then resets AppState.coverFailed. The comments say the running flag is only cleared when startCorrection shut the service down, so a restart belongs to both outcomes. Having two copies invites them to drift apart.

I'll take the restart out of both branches and put one copy after the if/else, still inside the same enclosing block. That way it runs once whichever way the run ended. In the failure case, coverFailed is now reset before the restart happens. That is probably harmless, but the order is worth a look. A test should check two things. First, start2 is called exactly once, with userStopped cleared, for both a done run and a failed run when isCalibrating is true. Second, it is not called when isCalibrating is false.